When external storage refuses to create folders, opening a video in the trimmer fails because the app has no temp folder to write the trimmed clip into. The trimmer should instead close, return a cancelled result, and show the "no storage" message.

Right now VideoTrimFrag builds the trimmer's destination path by calling getTempDirectory() on FileHelper.getInstance() and then getPath() on the result. It does this without checking for null. On a device where no folder can be made, getTempDirectory() probably returns null, and the call fails before the trimmer ever gets going. The fix I want is to read the temp directory once into a local variable. If it is null, I hand the noStorage string to the listener's error callback (the method named a, which is unclear as a name) and return early. Going through the listener, rather than showing a toast here, keeps this failure on the same path as other trim errors. That path already finishes the activity with RESULT_CANCELED.

The test makes external storage unusable with a TestMedia helper, storageWithoutFolders. It points the storage directory beneath a plain file, so no folder can be created there. The test then opens the trimmer and checks three things: the trimmer is finishing, the result is RESULT_CANCELED, and the latest toast is exactly the noStorage text.